The dominant-baseline keyword converter in the CSS layout values package reads and writes its flags through a type nested inside the styling package's StyleValues. That ties layout code to the styling layer for what is only a small set of twelve flag constants. The baseline flags should be a standalone top-level flags type alongside the other component flag types, and the converter should use it. Parsing and formatting must behave exactly as today: the same keywords, the same constant for each position, and the same exceptions for bad input.

Today DominantBaselineConverter.parseInto casts the incoming BitFlags[] to StyleValues.Baseline[]. It lowercases the keyword, looks it up in the static keyword index, and stores StyleValues.Baseline.ZERO through ELEVEN in slot 0 for indices 0 to 11. Any other index throws ArgumentException("token"), so the method never returns false. The format method casts to StyleValues.Baseline, switches on getBits(), and returns the keyword at that position ("baseline", "use-script", "before-edge", and so on). The only real dependency on the styling package is this nested type.

I want a standalone Baseline class in app.forms.ui.components.core.flags. It extends BitFlags<Baseline> and has twelve constants, ZERO to ELEVEN, with bits 0 to 11. A static block calls initLabels, and the class has the same protected no-arg and private int constructors the other flag classes use. The converter then imports that class, and every StyleValues.Baseline reference becomes Baseline. I am deliberately keeping the ordinal names ZERO through ELEVEN instead of giving the constants keyword-style names. The class comment and the converter both rely on "position N maps to constant N", and renaming here would widen the change for no behavioural gain. FontVariantLigaturesConverter gets the same move for its Ligatures type, so the two converters stay parallel.

The main risk is the unchecked array cast. Any caller that still allocates a StyleValues.Baseline[] and passes it to parseInto now gets a ClassCastException instead of a parsed value. So I need to find every call site that builds the holder array for dominant-baseline and switch it to the new type. Equality is a similar concern. Code that compares a parsed value against StyleValues.Baseline constants would no longer match the new instances, so any remaining users of the old nested type need a look. That includes whatever consumes the parsed dominant-baseline value during layout. Whether StyleValues.Baseline can be dropped afterwards depends on those other users; I am not assuming it can.

Nothing about keyword matching changes. The lookup is still case-insensitive through StringUtils2.toLower, out-of-range keywords still throw, and format still throws for bits outside its cases. The doc comments should name the new type instead of StyleValues.Baseline, including the note that the array must really be a Baseline[].

A test should parse each of the twelve keywords, including an upper-case spelling, and check that slot 0 holds the Baseline constant of the same ordinal. It should format each constant back and confirm the round trip gives the original keyword. It should confirm an unknown keyword throws ArgumentException, and that passing an array of some other BitFlags subtype throws ClassCastException. That pins down that the move kept the ordinal mapping intact and that callers now have to supply the new array type.